Post search can only be reached today by opening the search screen directly. The 发现 tab's 搜索动态 entry does not lead there. It should: tapping 搜索动态 should open post search. Search results also need to show each post's like and favourite state as the server keeps it for the logged-in user. A post the user already liked and favourited should appear as liked and favourited, and tapping like on it should take the like back and lower the count by one. Without this, users cannot find search from 发现, and the list's icons misstate what they did before.

The search test helper currently opens CommunitySeachFra directly through open(CommunitySeachFra.class, null). That skips how a user actually gets there, so nothing checks that 发现 leads to search. The fix needs DiscoverFra to bind the 搜索动态 view, tvSousuo, which means adding it to the view binding and setting it to null on unbind. Its click should start NaviActivity hosting CommunitySeachFra. I'll change the helper to build MainActivity, click tabDiscover and then tvSousuo, take the next started NaviActivity and assert its fragment is CommunitySeachFra. Every existing search test then exercises the real entry point without changing anything else about it.

The second need is the per-row state. When the list adapter binds a row, imDianzan and imXihuan should probably be driven by the server's liked and favourited flags for the current user, not a default unliked look. The like tap should then toggle against that state: on a post already liked it should unlike and show one fewer in tvDianzanNumber. I still need to check which response fields carry those flags and whether the adapter keeps its own local toggle state that could drift from them.

For the test, I'll log in as u1 and search "夏季面料", which should return a post u1 has liked and favourited. It asserts that the drawables were created from R.mipmap.yidianzan and R.mipmap.yishoucang, checking through shadowOf(...).getCreatedFromResId() so the assertion is about the resource, not pixel equality. It then reads the count, clicks llDianzan and waits until the count equals the old value minus one. The existing text() helper idles before each read, so the wait tolerates the asynchronous server round trip. Logging in first matters, because a logged-out search would carry no per-user state.